When the video viewer reopens a video that has a saved playback position, it does not reliably play from that point. A returning user should see the video continue from where they left off, just as a fresh video starts playing from the beginning.

In `onPrepared` the listener first seeks `activity.videoView` to the position from `VIdeoViewerActivity.getPlaybackPosition(activity)`. It then calls `start()` only when that position is 0, and otherwise calls `resume()`. On a `VideoView`, `resume()` probably does not continue paused playback. As I understand it, it reopens the video source. If so, the seek that was just done is thrown away, preparation is triggered again, and playback never actually starts from the saved spot. The comment about continuing "where playback stopped" describes what was intended, but `resume()` is the wrong call for that.

The fix is to call `start()` in the non-zero branch as well. The seek already places playback at the saved position, so `start()` begins there. Both branches now do the same thing. I keep the condition anyway so the comments can still explain the two cases, and I reword them so they no longer mention resuming. A test should save a non-zero position, prepare the player, and check two things: the video is playing, and it starts at or near that position. A position of 0 should still start from the beginning.